When stored packets are loaded back from the database, the fourth column is read and labelled as a "response code". That column actually holds a retry count. The naming misleads anyone maintaining the read path. It should reflect what the column stores, so retry handling is understood correctly.

In AndroidDataStore, the loop that reads stored events pulls four columns per cursor row, in the order of eventColumns: id, utc, payload and a fourth integer. That integer goes into a local called responseCode, and the comment calls it the response code. It is then passed as the fourth argument to the Packet constructor. I believe the column is really a retry count, so the local name and the comment describe the wrong thing. Anyone reading this would think Packet gets an HTTP-style status here.

The fix is a rename of the local to retryCount and a corrected comment. Column index 3, the cursor.getInt read and the constructor call all stay as they are, so behaviour does not change. I still need to check the eventColumns definition and Packet's fourth constructor parameter to confirm they mean a retry count. If Packet names it differently, that should be aligned too. A test could insert a row with a known count and check that the loaded Packet carries that value.